SSGame starts the game SDK through calls whose names (xq.a, xr.a and chained .a calls) say nothing about what they do. The SDK's entry points now have readable names, so SSGame needs to use them. Startup must behave exactly as before: same IDs, same null handling for an empty ad ID, and same "jrtt" channel.

Right now SSGame.init calls xq.a with the context and an object built by new xr.a(gameId, shareAppId, adId-or-null). It then calls .a("jrtt") and a final .a(). The shape is probably a builder: an options object is built from three IDs and a channel, then handed to a static start call. The names hide that, though. I'll switch to SdkConfig.init with SdkOptions.Builder, .channel("jrtt") and .build(). These are the names the SDK now exposes, and the new test already imports SdkConfig.

Nothing about the behaviour should move. The TextUtils.isEmpty check still turns an empty adId into null, so an empty value and a missing one stay the same thing. The Logger line stays unchanged too. A test should call init and check what reaches the SDK: gameId, shareAppId, the channel "jrtt", and null when adId is "" as well as when it is null.